The series episode details screen no longer lines up with the shared listener and logging APIs it uses. Its action callback still has its old name, so action clicks may not reach it, and its log-level import is stale. It should compile and handle actions the same way the movie details screen does.

SeriesEpisodeDetailsActivity overrides onActionClick(int action, Object payload) and switches on the action code, ignoring codes it doesn't list. It also imports EventConstants.LogLevel directly. The listener interface it implements probably now declares onAction. MovieDetailsActivity is being moved to onAction too, and its logging calls already refer to EventConstants.LogLevel.DEBUG. If so, the @Override on onActionClick no longer matches anything, and actions would never be dispatched to this screen.

I'll rename the method to onAction and keep the signature and the switch body as they are. I'll also import EventConstants itself so level references can be qualified, which matches the other activities. Any uses of a bare LogLevel in this file still need a look and should probably become EventConstants.LogLevel. A test should check that calling onAction with code 1 triggers the same behavior as before, and that unlisted codes are still ignored.